In the playlist screen, the back button handler and the "my list updated" broadcast call methods with short, unclear names (`a_2.b(...).d(...)`, `onBackPressedDispatcher.e()`). Nobody can read what they do or check that they work. These calls should go through the readable local-broadcast and back-dispatch APIs so the screen closes and other screens refresh as intended.

Today the play image's click listener calls `onBackPressedDispatcher.e()` to finish the activity. The success callback imports `i1.a_2` and calls `a_2.b(baseActivity).d(Intent("com.melveren.muzik.update.mylist"))`. Going by their shape and the comment, these are probably the back dispatch and a local broadcast send. The names hide that, and I can't be sure they match the library's public surface. I'll switch to `onBackPressedDispatcher.onBackPressed()` and `LocalBroadcastManager.getInstance(baseActivity).sendBroadcast(...)`, and replace the import with androidx's `LocalBroadcastManager`. The same renaming is happening in sibling classes, so I'll keep the pattern consistent rather than wrapping it in a helper.

The intent action string has to stay exactly "com.melveren.muzik.update.mylist". PlaylistPickerAdapter sends the same action, and receivers listening for that action probably depend on it. I still need to confirm that nothing else in this file uses `a_2`. A test should check that tapping the play image finishes the activity. It should also check that a successful response sends a local broadcast with that action.